The slip-driving test helpers are split awkwardly between two classes, Slip and Flow. Setting an amount takes two steps: a test has to click R.id.select_money1 on the picker itself and then call Slip.amount, which never receives the picker. Reopening a saved slip from the cart goes through Slip.reopen in some tests and Slip.reopenFromCart in others. Tapping picks and buying also sit in Slip. I want each of these actions behind a single Flow call that takes the activity it acts on, so the basketball and toto tests read uniformly and a slip step cannot be skipped.

Today the basketball match test's addSlot helper taps picks through Slip.tap, clicks R.id.select_money1 on the choice activity itself, and only then calls Slip.amount(box) with no activity argument. The over-cap test does the same click-then-amount sequence before expecting the 100,000 won toast. That ordering is a hidden contract: Slip.amount works only if the money dialog is already open, and nothing in its signature says which picker it belongs to. Reopening from the cart is Slip.reopen() here, while the OX and UO tests call Slip.reopenFromCart(). And buy returns the token array that gets counted against 69.

I'm moving these onto Flow. Flow.amount(activity, box) opens select_money1 on the given picker and chooses the box, so the click disappears from every call site. Flow.tap(activity, picks) replaces Slip.tap in the basketball tests, Flow.reopenFromCart() becomes the one reopen entry point, and Flow.buy(activity) returns the tokens, so the length checks stay as they are. I'm keeping the basketball-specific checks, Slip.saved and Slip.title, in Slip, because they are about the slip's contents, not about driving screens. I could have added the missing activity argument to Slip.amount instead. But Flow already owns click, next, giveBack and text, so the step belongs there.

Other tests have to follow: the Win5Loss and Special tests, and the OX and UO tests. Those two pass an expected count to buy, and I'll turn that into an explicit length assertion and join the tokens for the message comparison. What the tests must still pin down is unchanged: 69 tokens for the match and W match slips, the money-cap toast text, and the picker not finishing once it refuses the amount.